When the Stalker timeshift screen opens for a variant stream but gets no URL (for example, an empty string is passed as the stream address), playback cannot start. The screen should then go back to the live page instead of failing. A regression test should open timeshift with an empty URL and check that the app ends up on the live screen.

In the exo timeshift fragment, initData logs mStartUrl and then always calls parseServerUrl on it. It does this after the reset block, so the URL parts that parseServerUrl fills are not cleared again. When the activity is started with an empty URL, parseServerUrl still runs on that empty value. I still need to check what parseServerUrl does with an empty string, but it probably throws or leaves the state broken before onActivityCreated can decide to leave. So the fix is a guard: call parseServerUrl only when TextUtils.isEmpty(mStartUrl) is false. Then onActivityCreated's existing path back to live can run.

I prefer this to adding a return to live inside initData. The fragment already has that exit further along, and the guard keeps one place in charge of leaving. I will update the comment so it says that with no URL, onActivityCreated returns to live.

The test builds AppHost.stalker() and starts LiveActivity. It calls MolUtils.gotoStkTimeShiftActivity with the current channel and an empty URL. It then waits first for CloudTimeshiftActivity and then for LiveActivity. This pins down that the screen really opens and then returns to live, rather than never launching.